Calling vk.logout() currently produces a token event that reports error 1001, as if the session had expired, and it starts a fresh login. An intentional logout should end the session quietly: the token event should not be an error and no new login should open.

Right now onVKAccessTokenChanged treats any null newToken as a session expiry. It marks the event with isError, reports error 1001 and starts a new login with the saved permissions. logout() calls VKSdk.logout(), which probably fires this same token-change callback with a null new token. So a deliberate logout cannot be told apart from expiry, and the user gets pushed back into a login screen. The tracker has no separate signal for a user-requested logout, so I'll set a static flag, loggingOut, around the VKSdk.logout() call and have the callback require that it is false before it counts a null token as an error.

This only works if the SDK delivers the change synchronously inside logout(). That seems likely, but it still needs a look. If the SDK notifies asynchronously, the flag will already be cleared by the time the callback runs. Real expiry with a null token must still report 1001 and re-login. The test should assert that isError is false after vk.logout(), that no activity is started for result, and that isLoggedIn, getUserId and getAccessToken reflect the logged-out state.